The audio library test's storage fixture holds only plain music plus one video. That means nothing checks that the audio scan leaves out files it should ignore. Those are files in a blacklisted folder such as a file-manager cache, folders marked with .nomedia, and app data under Android/data. The fixture should include such files so the library is shown to skip them.

Today AudioLibraryTest builds its SD card from FILES. FILES holds three mp3s in Rock and Jazz and one mp4 in Jazz, so the tests only prove that audio is found and video is excluded. A scan that listed every mp3 on the card would pass just as well. I want the fixture to also carry audio that must not appear. I add .estrongs/cache/cached.mp3 for a blacklisted folder. I add quiet/tone.mp3 next to a quiet/.nomedia marker. I add Android/data/app/voice.mp3 for app data. Adding these to the shared array is better than writing a separate test, because every existing assertion then runs against a card with these extra files on it.

The .nomedia entry is an empty marker file, not audio, so it should never show up either. I still need to check how the fixture writes files and fills the MediaStore file table with path and size. Depending on that, these entries probably land in the query results, which is what makes the exclusion real. The assertions on the library's contents should still list only intro, finale and blue. Any count of tracks or folders should stay the same, and none of the new paths should appear.